Bluetooth unlock from the locker screen can fail with a null-pointer crash when a pin pad token arrives or an action callback is registered before the wrapper's bookkeeping maps exist. Unlocking should work whenever it is triggered, with tokens and callbacks recorded instead of crashing the app.

Right now the wrapper declares `callbacks`, `c102Tokens` and `c127Tokens` without an initializer, so they start out null. They probably only get assigned on some code paths. Any lookup or put that runs first throws, for example:
- a pin pad token that is keyed by uid and reports GET_C102,
- a token that arrives while c127InProgress is set,
- an ActionCallback being stored.

This matters more now that the bottom sheet routes a Bluetooth unlock request through a permission check first, and LockerManager tracks connectingUid from connect() onward. Either can change the order in which these maps are touched.

I'll give each field an empty HashMap at its declaration. That covers every constructor and every early callback. The alternative is null checks at each use site or lazy creation in a setup method, which would be scattered and easy to miss. If some reset path later reassigns these maps, that still works. Whether anything sets them back to null still needs a look.

A test should build the wrapper and, before any connection setup, deliver a token and register a callback. It should check that no exception occurs and that the token is stored under its uid.